The crash report handler still imports `instrument.*`, `sdk.SdkConfig`, `sdk.ServerRequest`, `sdk.ServerResponse` and `utility.DataUtility`. The module now uses the Facebook SDK's classes for these jobs, so the file should use those too. The handler has to keep working as it does now. Stored crash reports are sent only when automatic app-event logging is on. Nothing is loaded or sent while data processing is restricted. Reports stay stored after a failed upload. The aim is to move the file off the old packages without changing any of this.

Right now `CrashReportHandler` gets its config, request, response and data-restriction helpers from short package paths. In `enable()`, stored reports are sent on every call when `SdkConfig.getAutoLogAppEventsEnabled()` is true, even if the handler is already installed. `sendStoredCrashReports()` returns early when `DataUtility.isDataProcessingRestricted()` is true. `ReportUploadCallback` implements `ServerRequest.Callback` and takes a `ServerResponse`. The instrument types come from a bare `instrument` package.

The fix is to point each reference at the Facebook SDK class that does the same job. `FacebookSdk.getAutoLogAppEventsEnabled()` replaces the `SdkConfig` check. `Utility.isDataProcessingRestricted()` replaces the `DataUtility` check. `GraphRequest.Callback` and `GraphResponse` replace the server types in the upload callback. `ExceptionAnalyzer`, `InstrumentData` and `InstrumentUtility` come from `com.facebook.internal.instrument`. I could add thin wrapper classes named like the old ones and delegate to the SDK, but that keeps two sets of names alive and hides which SDK call is in use. Changing the imports and the call sites is smaller and easier to review.

The conditions and their order stay the same: the auto-log check comes before the installed-handler check, and the restriction check comes first in sending. The callback still keeps reports stored when there is an error, no body, or no "success" key. Any other code that uses the old packages probably needs the same move, and I still need to check that. A test should pin down four things: no upload when auto logging is off, no loading or sending while processing is restricted, reports kept on a failed `GraphResponse`, and reports handled as before on a success response.